The friends page still calls the old names for the context accessor, the navigation content manager and the two friend-list network requests. Other controllers in the app are moving to one set of names for these: getContext(), EventTracker.getNavigationContentManager(), and the current NearbyApi request methods. Until this page matches them, it will not build against the shared base controller and API classes. The page should use the current names. It must keep its existing behaviour: friend list loading, friend request loading, the request badge and gallery, search hints and the no-friends redirect.

Right now MyFriendsPage reaches its Context through getContext2() in about a dozen places. These include saving and reading the seen request count through Tools, casting to Activity in bindListeners, building ItemAdapters for the list and the request gallery, resolving string resources for the search result headers, loading the cached request count through Persistence, and pushing NoFriendsPage through getManager(). The constructor wires navigation through EventTracker.getManager(). The two loaders call NearbyApi.getFriendList and NearbyApi.getFriendRequests(0, 20, 0L, listener). The sibling controllers being updated alongside this one, the chat select-friend controller and the redeem result controller, switch from getContext2() to getContext(). The chat controller and the topic list controller also both settle on EventTracker.getNavigationContentManager(). So the old names here are probably going away, and this page would stop compiling.

The cause is a naming consolidation, not a logic problem, so I want a pure rename with no behaviour change. I could add local forwarding helpers, such as a private getContext2() that returns getContext(). That would keep the churn small, but it would preserve the inconsistency the consolidation is trying to remove. It is also risky because getContext() is probably inherited from BaseController, and a local getContext2() would go on hiding any stale call sites. Calling the base names directly is simpler and matches the other controllers.

For the network calls, I am swapping getFriendList for requestFriends and getFriendRequests for queryFriendRequests. The argument lists stay as they are, 0, 20, 0L plus the KTNetRequestListener, and the returned int tag is still captured. I still need to confirm that the new NearbyApi methods take the same parameters in the same order and return the same tag. The chat controller's import of NearbyApi moves to the com.elmetia.addfriends.api package, so this file's import of NearbyApi still needs a look too.

There are a few edge cases worth thinking through. bindListeners casts the context to Activity, so getContext() must return the hosting Activity, as getContext2() did, or the cast fails at runtime. The badge logic depends on the same context being used for Tools.setFriendRequestNum in openFriendRequests and Tools.getFriendRequestNum in the load path. If those resolved to different stores, the "new requests" count (total minus saved) would never drop to zero after the user opens the request list. Both calls move to getContext() together, so they stay paired. The format call for the "friends in app" header passes getContext() both to the resource lookup and to getAppLabel, and both need the same context as before. getManager().push(...) keeps using getManager(), which is a different accessor from the EventTracker one, and only its context argument changes.

Beyond this file, every other caller of getContext2(), EventTracker.getManager(), getFriendList and getFriendRequests needs the same treatment. A project-wide search after the change should find no remaining references. Other controllers also touch related renames, such as TitleBarFactory.createNavBar and showBackButton, and the chat controller reads user.chatActive in place of user.active, but none of those appear in this page.

A test should pin down that the page builds and loads the friend list through requestFriends. It should check that queryFriendRequests is issued with offset 0, count 20 and the 0L argument. It should check that after openFriendRequests stores the current total, the next load computes zero new requests and shows the plain entry row. It should also check that an empty friend list still pushes NoFriendsPage, and that the gallery adapter is built on the Activity context without a cast failure.